When the app checks for updates and the server can't be reached or its answer can't be read, the update check can crash. A manual check should tell the user there was a network problem. An automatic check should fail quietly.

Right now the background thread fetches and parses the update info inside a try/catch that only prints the stack trace. It then always posts a Runnable to the main Looper that compares versionCode against updateInfo.versionCode. If the request or parse throws, updateInfo may be null or half-filled. The null case throws a NullPointerException on the main thread. I could guard by wrapping the comparison, but the clearer route is to set updateInfo to null in the catch. That makes the failure one explicit state, and the posted Runnable can check for it before anything else.

When it is null, a manual check (isAuto false) shows a Toast with "网络异常" through MyUtil.TranslateChar, and an automatic check does nothing. The other UpdateUtil copy needs the same change. A Robolectric test should construct UpdateUtil with isAuto false while no server answers. It should idle the main looper until a toast appears and assert that the text is "网络异常".